The Google and Facebook sign-in managers hold their activity-result launchers in fields with the awkward, doubled names mGoogleSignInSignInResult and mFaceBookSignInSignInResult. These names read like typos and suggest the fields hold a result rather than a launcher. That misleads anyone reading or extending the login code. Both fields should get clear names that say what they hold. Behaviour must not change.

In GoogleSdkManager, auth casts the context to AppCompatActivity. If the private field mGoogleSignInSignInResult is null, it registers a SignInResult contract under TAG and stores the returned ActivityResultLauncher<String> there. It then launches with TAG. onGoogleIntent calls unRegister, which unregisters the launcher and nulls the field, so the next auth registers again. FaceBookSdkManager does the same with mFaceBookSignInSignInResult: resultRegister registers under "FaceBookSdkManager" and launches FaceBookLogInDelegateActivity.user_auth. The only problem is the name. "SignInSignIn" is doubled, and "Result" hides that the field is a launcher. I rename the fields to mGoogleSignInLauncher and mFaceBookSignInLauncher so they match their ActivityResultLauncher type.

Both fields are private, so the rename stays inside each class. Every read and write has to move together: the declaration, the null check and assignment in auth or resultRegister, the launch call, and both lines in unRegister. A missed spot would not compile. I do both managers in the same change so the naming stays consistent. The registration keys, the contracts and the unregister-on-result flow stay exactly as they are. No new test is needed beyond a build and a quick sign-in run for each provider to confirm that launching and unregistering still work.